Tapping an article in the "my favourites" list opens it in the health-MMS web activity rather than the app's general web view screen. Favourites should open in that shared screen, so a saved article shows the same way as web content elsewhere in the app.

Right now the item-click handler in HealthMmsGetMyFavoriteListActivity sets m_click_index to position minus one, because the list has a header row. It then builds an Intent aimed at HealthMmsWebActivity and puts "mms_id" from mMmsOutList into a Bundle. I only want to change where that Intent points. It should target ValbeNoWebActivity in com.valbeno, and that needs a new import. I'm leaving the bundle contents and the index arithmetic alone.

I still need to check that ValbeNoWebActivity reads the extras this handler sets, at least "mms_id" and whatever else goes into the bundle, and that it is declared in the manifest. I'm not sure yet whether HealthMmsWebActivity is used anywhere else, so I won't remove it for now. A Robolectric test should click a favourite row and check that the next started activity is ValbeNoWebActivity with the expected "mms_id". The test should also use an offset row index so the header adjustment is covered.